The statement cache in DBLayer picks which kind of statement to build or dispose (insert, update, delete, select, garbage-collect) using bare integers 0 to 4. Nothing ties those numbers to a statement kind, so a reader has to cross-check every call site against the branches, and a slip (say, swapping 3 and 4) would quietly build or drop the wrong statement. I want the kind written by name everywhere it is passed or tested. Behaviour should stay exactly the same: the same statements are created, cached, logged and disposed.

Right now each public accessor (getInsertStmnt, getUpdateStmnt, getDeleteStmnt, getGarbageCollectStmnt, getSelectStmnt) calls the private getDBStmnt with a literal type code, and each dispose method calls the private disposeStmnt with the same kind of literal. Insert is 0, update 1, delete 2, select 3 and garbage-collect 4. Inside getDBStmnt, a chain of if tests compares type against those literals to decide which concrete class to build and which log code ("013", "014", "015", "031", "016") to emit. disposeStmnt uses a parallel chain to pick the TreeMap to remove from. The order breaks the numbering too: garbage-collect (4) is tested before select (3), so the numbers carry no ordering a reader could rely on.

The problem is only readability and fragility. The meaning of each number is spread across ten call sites and two if-chains with nothing to check them against. Adding a sixth kind, or editing one branch, needs someone to keep all of them in step by hand.

The fix I want is to use named constants on DBStmnt, INSERT, UPDATE, DELETE, SELECT and GCOLLECT, at every call site and in every comparison. The DBStmnt base class is the natural owner for a statement-kind code. I expect those constants already exist there, since this class is the only one I plan to touch. Before relying on them I need to confirm they are present, are int-typed compile-time constants, and are all distinct. I also considered a Java enum, or replacing the if-chains with a switch. An enum would change the int signatures of getDBStmnt and disposeStmnt and means adding a new type, which is more than this cleanup needs. A switch would also work, but I'd rather keep the existing structure and change only the literals, so the diff is easy to check branch by branch.

Both getDBStmnt and disposeStmnt are private, so the type code never leaves this class. That means the constants don't have to equal 0 to 4. They only have to be distinct, because every producer and consumer of the code is being switched over at once. If two constants shared a value, one if would overwrite the other's result: in getDBStmnt a later branch would replace ret, and in disposeStmnt the later map would win. So distinctness is the real invariant to check. I'll keep the branch order as it is, and keep the existing null checks on defn and DBStmnts, so a code that matches no branch behaves as before.

No other logic needs to move. The batchHint argument, the 0 passed for select, the casts to the concrete defn classes and the log codes all stay as they are. I just need to make sure no literal type code is left anywhere else in DBLayer that I might miss.

A test should pin down the mapping end to end. Each get method should return an instance of its own class, built from its own definition map and cached in its own statement map. Each dispose method should remove the entry from the matching map and no other. Fetching and then disposing a select and a garbage-collect statement with the same name is a useful case, because those two swapped positions in the old numbering. Checking the FINER and FINE log codes per kind would also catch a branch that got crossed.